In GraphFactory, the shared static fallback copier is named `graphPackager`. The name says nothing about what it is or does. It is a `DefaultCopyFactory` that handles copies whose source graph is not an EditableGraph. The field should get a name that says that, so readers of copyNode and copyEdge can see at once where non-editable copies go. Behaviour must stay exactly the same.

GraphFactory keeps one private static final CopyFactory, built as a new a.support.DefaultCopyFactory, and shares it across all instances. copyNode and copyEdge deal with EditableGraph sources themselves by copying their renderers. For any other source they pass the call to this field. Its current name, `graphPackager`, hints at some packaging role, and nothing like that happens. I want to rename it to `defaultCopyFactory` so the name matches the type it holds, and the existing Javadoc then reads naturally. I'm choosing this over writing a longer comment or pulling the field out into something new, because the name is the only thing that misleads.

The field is private, so only the declaration and the two delegating calls in copyNode and copyEdge need updating. Nothing outside the class can refer to it. The other renames in this pass are just as local, e.g. `flag` becoming `shortCircuit` or `appear`. No test needs to change. The existing copy tests should still pass, and they should still cover both an EditableGraph source and a non-editable source for nodes and edges, so the fallback path stays exercised.